The DAO implementation for divorce modes is written against types and methods with short, unclear names, for example `r_2`, `i_2`, `h`, `t_2` and `e_2`, with statement calls like `w`, `n` and `K`. Nobody can read or review it, and it does not match how a Room DAO is normally written. I want it, like its sibling baldia DAOs, to use the standard Room and SupportSQLite API names throughout. The behaviour must not change: the same SQL, the same null handling, the same binding order, and cursors and statements still released.

Right now `DivorceModeDao_Impl` holds its database as an `r_2`. Its insertion adapter is an `i_2<DivorceMode>`, and its deletion and update adapters are both `h<DivorceMode>`. Each adapter's `bind` receives an `e_2` statement. When `getDivorceMode()` is null it calls `w(1)`, otherwise it calls `n(1, …)` with the string, and it passes `getDivorceModeId()` through `K`. `getDivorceModes` gets its query from `t_2.v(0, _sql)` and looks up columns with `b_2.a(_cursor, name)`. Its finally block closes the cursor and calls `_statement.L()`. Read by what they do, these names map onto Room's usual types. `w` is the null bind, `n` the string bind, `K` the long bind, `b_2.a` the column lookup that throws if the column is missing, and `L` the release of the pooled query.

The problem is readability and consistency, not a runtime bug. The odd names hide what each call does, so a reviewer cannot check, for instance, that the update binds the id both in SET and in WHERE. Sibling DAOs in the same package (`DeathCauseDao_Impl`, `DivisionDao_Impl`, `NationalityTypeDao_Impl`) are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. This file should follow the same pattern so the whole layer reads the same way.

I could keep the short names and add comments, or put a thin local wrapper over them. Both leave two vocabularies in one codebase, and neither helps anyone who knows Room. Referencing the library types directly is a mechanical rename at each call site. It leaves every SQL string, OR IGNORE and OR ABORT clause, and parameter index exactly where it is. So I rename the imports, field types, constructor parameter, adapter base classes and statement calls, and keep all the existing comments.

The query construction needs the most care. The current call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the order, or the call won't compile against the real signature. The count stays 0 because the select has no parameters. In bind, the null branch has to stay a real null bind, not a string bind of null, so a null `divorceMode` is still stored as NULL. The update adapter must still bind `getDivorceModeId()` at positions 2 and 3. `_statement.release()` stays in the finally block after `_cursor.close()`, so the pooled query is returned even if mapping a row throws.

Beyond these spots, the rest of the file probably uses the same short names in the insert, delete and update wrappers and any transaction calls. I still need to look at those and rename them the same way. Whatever builds `DivorceModeDao_Impl` must pass a `RoomDatabase`, so the database class and its DAO accessor need a look too. The remaining baldia DAO implementations get the matching treatment so nothing still depends on the old names.

A test should run against an in-memory Room database. It should insert a mode with a null name and read it back as null, and insert a duplicate id to confirm OR IGNORE keeps the stored row. It should update a row and check that only the text changes, and delete by id. It should also confirm that `getDivorceModes` returns an empty list, not null, for an empty table. If pooled-query release can be observed, for example by running many queries in a row without errors, that covers the finally path as well.